When a user shares or exports from the editor, or leaves it with saving turned on, the project should be written to the database under the right project. Today the save uses the wrong identifier from the project data, so the work may not be saved to the intended project.

Both onShareClick and finishEditor(save = true) call editorViewModel.saveProjectDataIntoDatabase with mainProjectData.value.id. The data object also has a projectId field, and the save routine is keyed on the project. So id is probably a different key, perhaps a row or instance id, and passing it makes the save target the wrong project or none at all. No other code file changes, so I take projectId to be an existing field with the value saveProjectDataIntoDatabase expects. I still need to confirm that in the data class and in the view model's save path.

The fix is to pass mainProjectData.value.projectId at both call sites. I am not changing the save function's signature or having it read the id itself, because that would touch more code than a wrong argument calls for. The rest of each flow stays the same: loadingState and openShareSheet(true) in the share path, and removeUnreferencedFrameFromDisk and finish in the exit path. A test should open an existing project, edit it, share it, and exit with saving on. It should then check that the stored record for that projectId reflects the edits and that no stray record was created.